In the Qimeng tab, the grid shows each tile's image but no caption. The category name goes into each item, yet the grid's adapter never reads it. Each tile should show its category name under the image, in both places where the tab builds its grid data.

QimengTabFragment fills a list of HashMaps for its grid in two places. In each, it puts getContent() under "images" and getFenlei() under "fenlei". The existing comment says QimeGridViewAdapter reads only "images" and "titles". So the category text is stored but never shown, and the caption stays blank. The smallest fix is to store getFenlei() under "titles", the key the adapter reads for its caption. I don't want to teach the adapter a second key. Other screens are renaming keys across list adapters at the same time, so I shouldn't assume the key names used elsewhere match this grid's adapter.

Both loops need the same edit. If I fix only one, the captions would come and go depending on which path built the list. The "images" entry stays the same. A test should open the tab, load the grid, and check that the caption TextView of the first tile shows the fenlei text.